Several listener and callback classes refer to protobuf-lite messages, builders and extensions through type and method names that the protobuf runtime does not define, such as LiteMessage, ExtendableProtoBuilder, ExtensionDescriptor, ProtoBuilder and fromFieldValue. As a result these classes do not build against the real library. One of them is the click dispatcher that attaches touch metadata to a command and reads the feedback endpoint extension. They should use the runtime's actual classes and method names, and runtime behaviour should stay the same, so the code compiles and links against the standard protobuf-lite dependency.

The click dispatcher has two paths that handle protos. In one, a card renderer has presence bit 0x100 set. The code takes its clickCommand, falls back to Message.DEFAULT_INSTANCE when the command is null, and may build a copy whose CommandMetadata carries an encoded touch under the TouchEventMetadata extension. The result goes into cardPreview and then to the CommandListHandler. In the other path, after the feedback host routes the failure endpoint, the code checks whether the feedbackEndpoint extension is present. If it is, the code reads the extension value, or the extension's defaultValue when the stored field is null, and uses that value's uiActions to decide on item removal. The logic itself is fine. The trouble is that the builder, extension and base message types declared on these paths are names the protobuf-lite runtime does not export.

The runtime gives these things specific names. The base message is GeneratedMessageLite. The builder is its nested Builder, and extendable builders are GeneratedMessageLite.ExtendableBuilder. An extension handle is GeneratedExtension, and it comes from the static GeneratedMessageLite.checkIsLite. On the extension, the method that turns a stored field value back into the user-facing value is fromFieldSetType, not fromFieldValue. So I am swapping the local variable types to these names, adding the three imports, and changing the one extension-value call. Each expression keeps its shape: the toBuilder and createBuilder calls, the copyOnWrite and instance access, extensions.getField and hasField with the descriptor, and the null-to-defaultValue fallback all stay as they are.

I could introduce local wrapper interfaces or aliases under the old names so the call sites stay untouched. But that adds a layer that mirrors the library one-to-one and hides which runtime type is in play. The other classes in this same sweep, ViewCallback, SwitchFunction and OfflineRequestProcessor, are moving straight to the library names. Doing the same here keeps things consistent. I am declaring the extension and builder types raw, without type arguments. This matches how the casts are already written, for example the (FeedbackEndpointData) and (TouchEventMetadata) casts on the values read back. Adding generics now would mean reworking those casts, and nothing here needs it.

Behaviour has to stay identical at the edges. A null clickCommand must still fall back to the default instance. The command must still be added only when bit 0x100 is set, and it must still be cast back to Message after the builder's build. When the feedback extension field is absent, hasField must still skip the read. When getField returns null, defaultValue must still be used, and a null uiActions must still fall back to FeedbackUiActions.DEFAULT_INSTANCE. None of these conditions change. Only the static types around them do.

There is one thing I am not settled on yet. The other files rename verifyExtension to verifyExtensionContainingType, but this file calls checkExtensionType on failureEndpoint. That name still needs a look against the runtime's ExtendableMessage API to confirm it resolves. I am not changing it blind in this pass. The rest of the sweep also moves some j$ desugared Optional and Stream imports to java.util, and the files not covered here probably need the same type renames.

For tests, I want a click on a renderer with bit 0x100 set to deliver exactly one command to onCommands. When touch metadata is built, that command should carry the TouchEventMetadata extension inside its CommandMetadata. When the bit is clear, the preview should not contain the command. On the feedback path, a test should cover three cases: an endpoint without the feedbackEndpoint extension, one where the extension is present with removeItem set, and one where it is present with uiActions unset. The unset case exercises the default-instance fallback. Beyond behaviour, the main check is that the class compiles against the stock protobuf-lite artifact.